The device storage settings screen registers a connection event listener on the device when it starts connecting, but that listener is never released. After the screen goes away, it keeps receiving device events and keeps the view model alive. The listener should be released when the screen's view model is cleaned up.

When the storage settings view model connects to the device, it calls mDevice.registerEventCallback(eventCallback) and then connects if mDevice.isConnecting(mCurrentChannel) is false. The callback is a local object, so nothing holds onto it afterward. The cleanup method that interrupts mQueryThread and nulls it out never calls unregisterEventCallback. The device therefore probably keeps a reference to the callback, and through it to the view model, for as long as the device object lives. Late connection events could then hit a torn-down screen.

I'll keep the registered callback in a field, mConnectCallback, next to mHandler. Cleanup will unregister it when it is non-null and then clear the field, so running cleanup twice is harmless. Recreating the listener at cleanup would not work, because unregistering needs the same instance that was registered. If the connect path runs more than once, the field only remembers the latest callback, and I still need to check whether that path can repeat. A test should confirm that once the view model is cleared, the device no longer holds or calls the callback.